Saving an edited video produces a file with no extension, so galleries and other apps may not recognise it as a video. The check for an existing file name in MediaStore also queries with an empty column name. Source names are never cleaned of characters that file systems reject. Edited videos should save as proper .mp4 files, collision checks should work, and names should be safe to write.

Edited video names come from two paths. On the MediaStore path, the edited media name is built with the video fallback name and an empty extension, and that name becomes both TITLE and DISPLAY_NAME. On the file path, getNextEditedVideoFileName passes "" to getNextEditedFileName, while the photo variant passes ".jpg". So video names have no suffix. The collision query projects arrayOf(""), which is not a real column, and the resolver will probably reject it or return nothing useful. Then a name that is already taken may not be detected. In sanitizeFileBaseName the regex is empty. An empty pattern matches between every character, so it inserts underscores throughout the name instead of replacing bad characters.

I'll pass ".mp4" on both video paths, to match the photo handling. I'm assuming the encoder writes MP4, which I should confirm before relying on it. I'll project MediaColumns._ID, since the query only needs to know whether a row exists. The sanitizer should replace the characters \ / : * ? " < > | with underscores. The surrounding logic stays as it is: the extension is stripped first and the result is trimmed, and a name that ends up empty falls back to the default name. Tests should cover these points. A video name should end in .mp4. A second save of the same source should get a distinct name. A source like "a:b?.mov" should become "a_b_". An all-whitespace name should fall back to the default video name.